The memory-detail bottom sheet built in DialogClickListener sizes its views with bare numbers such as -1 and -2 passed to LinearLayout.LayoutParams. This affects the card, the button row, and the Remove and Close buttons. A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and a reader still has to decode every call. I want these layout sizes written so their meaning is obvious at the call site. The sheet's appearance and behaviour must stay exactly the same. The same cleanup is going through the other UI builders, so the code should read consistently across them.

Right now the detail sheet makes its card with LinearLayout.LayoutParams(-1, -2) and a 16dp bottom margin. The button row is full width and 48dp tall, built with (-1, dp(48)). The Remove and Close buttons have zero width, full height and weights 1.0 and 1.2, and Remove also gets an 8dp end margin. The existing comment already says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment only exists because the literals don't explain themselves. The raw numbers are also easy to mistype or misread, for example confusing -1 with -2 in the height argument.

The fix is to use the framework's named constants, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, at each site. Their values are exactly -1 and -2, so nothing changes at runtime. I'll spell out the qualified name rather than add a static import or a local helper. The other files going through the same cleanup, MessageView and CallDialogTask, use that fully qualified form, and matching them keeps the codebase uniform. Wrapping this in a helper would just be another indirection for readers to look up.

Some things stay exactly as they are. The zero widths used with weights remain 0, because that is a real pixel width that lets the weights decide the split, not a sentinel. The dp(48) height and all margins are unchanged. The colour ints such as -723208 look similar to the size literals but are ARGB values, not layout constants, so I leave them alone. The same goes for the -1 text colour passed to createTextButton for the Close button. I keep the explanatory comments about the 1.0 : 1.2 split and the dialog holder array. The comment mapping -1 and -2 to the constants is now redundant and could go, but leaving it is harmless.

No behaviour changes, so a test only needs to confirm the layout is unchanged. The card should match its parent's width and wrap its content, with a 16dp bottom margin. The button row should be full width and 48dp tall. Remove and Close should keep weights 1.0 and 1.2 at full row height, with Remove's 8dp end margin.